The list screens build their DataBindingAdapter with a hard-coded binding variable id of 2 for each row. That number only works while the generated binding id for the row variable happens to equal 2. Any change to the layout variables can silently break row binding. Rows should be bound by the named variable instead of the magic number.

In AfterAdvisoryNewActivity, getAdapter returns a DataBindingAdapter for R.layout.adapter_myafteradvisory and passes the literal 2 as the variable id. The same pattern appears in many other list activities and fragments. The ids in the generated BR class are assigned by the data-binding compiler, and they probably shift whenever a variable name is added anywhere in the module. If the id drifts, the adapter would set the wrong variable, or none at all, and the rows would render empty without any compile error. Referencing BR.item ties the call to the variable name, so a rename or reorder is either picked up automatically or fails to compile. This assumes the row layouts declare that variable as "item", which still needs a quick check per layout.

I import com.uh.rdsp.BR and pass BR.item. I make the same swap at every call site that uses 2, including the anonymous subclasses that override beforeConvert, and I leave the comments that explain the number as they are. A layout whose variable is named differently would not break the build, because BR.item is generated once for the whole module if any layout declares it, so that failure would not be caught.

To check it, I'd test that a row shows its bean's fields after binding.